Several screens each wire up the title bar's back button (titleLeft) with an identical anonymous click listener that just closes the screen. This copied boilerplate should live in one shared place, so every screen's back button behaves the same and future changes happen once.

Right now ActivityChattingGeo's onCreate inflates activity_chatting_geo, then finds R.id.titleLeft and attaches an anonymous View.OnClickListener whose onClick calls finish(). The same block is copied into IntentShowActivity, addLocationActivity, addLabelActivity and setUserInfoActivty, and probably elsewhere. All of them extend BaseActivity, so the natural home is a protected helper on BaseActivity that does this wiring. A static utility taking an Activity would also work, but the inheritance is already there, and finish() is directly available inside the activity.

The helper has to run after setContentView, because it calls findViewById. Every call site already places the wiring after setContentView, so replacing it in place keeps that order. If a layout lacks titleLeft, findViewById returns null and this crashes, exactly as the inline code does now, so behavior does not change.

After the swap, ActivityChattingGeo no longer uses View, so that import goes. The same holds in the other files, except setUserInfoActivty, which still uses View.OnClickListener for the save button. BaseActivity now needs imports for View and R. A test should check that tapping titleLeft on each converted screen still finishes the activity.